The visitor list screen and several other list screens switch their loading, empty, timeout and content states through calls to an unclear single-letter method, `d`. The content state is named only by an unreadable class path, `f.s.a.b.b`. This makes it hard to tell which placeholder appears when, and easy to break. Each state switch should read as what it does, using the placeholder library's public API, and visible behaviour should stay the same.

Today `VisitorListActivity` sets the picker's state by calling `optionsPicker.d(...)`. It passes `TimeoutPlaceholder` on a login error and on any visitor count. It passes `EmptyPlaceholder` when the record map is null or empty. It passes `f.s.a.b.b.class` once the adapter is populated. The name `d` says nothing, and that last class reference carries no meaning at all. Going by how it is used, it is probably the loader's success state. The holder and the placeholders come from the LoadSir library, whose public method is `showCallback` and whose success state is `SuccessCallback`. So I will call `showCallback` everywhere and pass `SuccessCallback.class`, imported from `com.kingja.loadsir.callback`. I prefer that to adding a local alias method, because it ties each call to the library's documented API rather than to a name that can change.

The same pattern appears in `VisitorsListFragment` and in the Hot India, Pakistan, Indonesia and Global list fragments. Their `statusManager` calls need the same renaming so the codebase stays consistent. Other users of `d` probably remain, so I need to search the project for them. No control flow changes. A test should check that null and empty maps show the empty placeholder, that a filled map ends on the success state, and that login errors and visitor counts show the timeout placeholder.